The generated view-binding classes, such as the one for bg_task_layout, do not look up their child views the same way. Some use a helper from a `viewutils` package, others one from a `viewutil` package, and the two differ in method name. Two near-duplicate in-house lookup helpers are harder to keep consistent and make the bindings read unlike standard view binding. All binding classes, including this one, should use the AndroidX view-binding library's own child lookup. Binding behaviour must not change: same views, same order, same missing-ID reporting.

`BgTaskLayoutBinding.bind` resolves twelve required children of the RelativeLayout root through a nested chain of lookups. Before each lookup it sets `i` to the ID it is about to search. It casts the result to the expected type (CircleProgressbar, AppCompatTextView, ImageView, RelativeLayout, LinearLayout) and goes one level deeper only if the result is non-null. The first missing view ends the chain, and `i` still holds that view's ID for the exception. Every lookup goes through `ChildViewFinder.findById(id, view)` from the `viewutils` package.

The issue is not this file alone. Other bindings, such as the rate and pitch/speed dialog bindings, use a `ChildViewFinder.find(id, rootView)` from a `viewutil` package. That is a second helper with a different package and a different method name, doing the same job. The AndroidX view-binding artifact these classes already depend on, through `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the split and makes the classes read like ordinary view-binding output.

I'm choosing the library call over unifying on one of the two in-house helpers. Picking either helper would still leave custom code to maintain, and a package name to get right, which is how the split probably started. The library method is the one view-binding code is expected to call. I'm also not rewriting the nested if-chain into the labelled-break style the dialog bindings use. That would be a larger, riskier edit with no change in behaviour, and the comments in this file describe the nesting as it stands.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Both arguments are int and View, so a swap would not compile and would be caught. Still, I'll check every call against the ID already assigned to `i` on the line above it, so each lookup keeps searching the ID it reports. The second thing that needs a look is whether `ChildViewFinder` behaves the same way. The library method searches the children of the root and, as far as I recall, does not return the root itself. If the old helper also matched the root, or searched differently, a layout that leaned on that would now fail to bind. None of these twelve IDs should be the root's own ID, but I'll confirm that against the layout XML. I also need to confirm that the viewbinding version in the build actually provides `ViewBindings`.

Alongside this file, the `viewutils.ChildViewFinder` import goes away here, and the same swap happens in every other binding. That includes AdsBillingDialogBinding on the `viewutils` side and the dialog bindings on the `viewutil` side. After that, I need to search for any remaining callers of either `ChildViewFinder`. If none remain, both helpers can probably be deleted, but only once nothing else in the project uses them.

A test should inflate bg_task_layout and call `bind`. It should check that each of the twelve fields refers to the view with its matching ID. It should also bind a root that lacks one child, say `bgTaskRetry`, and check that the thrown exception names that ID and not a later one. Doing the same for one binding from each former helper family would show the migration kept missing-ID reporting intact across the board.